The screens start and await their background work through a coroutine helper that is imported from several different packages and under different names. This file uses AppScope from `coroutines`, while other screens import `coroutine`, `scope` or `scopes`. Every screen should launch and await work through the same single helper and package, so the codebase is consistent and there is one place to maintain.

In this fragment, initData calls AppScope.launch to run loadComicDetails. The two suspend loaders use AppScope.async { … }.await() to fetch the book details and the category recommendations. The recommendations are launched in a separate AppScope.launch only after the details succeed, because they need the categoryId. The import is coroutines.AppScope. Other screens (the publish, please-book, notice and welcome screens) import AppScope from coroutine, scope or scopes. Some detail and list screens already use CoroutineHelper, but from a `coroutines` package. The fix is to standardise on CoroutineHelper from the `coroutine` package everywhere and switch each call site to it. I'm not adding a new wrapper.

The behaviour has to stay the same: launch stays fire-and-forget, async plus await still suspends until the result arrives, and the fetch-once check on detailsInfo and the failure early return are untouched. I still need to check that CoroutineHelper.launch and async use the same dispatcher and scope as the old AppScope. Several call sites touch views after await, so a change of context would break them. The files not listed here need the same import swap. Apart from a successful compile, a test should check that details load once, that recommendations follow only on success, and that nothing else changes.